When a guest's price setting is turned off, the dashboard should show only the error panel and the contacts. Today a guest who taps the ad still has the prices opened for that day. Tapping the ad should never reveal prices that the guest setting hides.

In dashboard_without_activity, the ad click handler stores today's date as "AddDate" and makes scroll visible unconditionally. The startup branch does the same when the stored date matches today. So after one ad tap, prices show for the rest of the day, whatever "guestPriceSetting" says. The error panel check does not undo this, so a guest whose setting is off can still get the price scroll that way. The click handler also formats the date from `c`, a Calendar captured earlier, not from the time of the tap. I'll use a fresh `Calendar.getInstance()` and reuse that one string for "AddDate".

I could suppress the ad for such guests, but the simpler fix is to gate scroll's visibility in both places on "guestPriceSetting" being "True". Anything else, including a missing value, leaves scroll GONE. The ad and its layout still hide as before. The test in RatesTest should tap adView first, then turn prices off for guests and open the dashboard again. It then checks that layError is visible and scroll is GONE.